The list-retrieval code leaks JDBC resources when something fails partway through. Each retrieval path closes its prepared statement and result set only if every step succeeds. If key lookup, parameter binding, the query, a "before" trigger or reading a column throws, the statement and any open cursor stay open until the connection is closed. Over time, or under a pool, this can exhaust database cursors or statements. Whatever goes wrong, each of these resources should be released before the error reaches the caller. Successful retrievals should return the same results as today.

In DbRetrieveMultiMethod there are three places that prepare a statement and read from it. The plain retrieval binds the key values, runs the query, builds a new bean per row, runs the "before" trigger and reads the columns. The paged retrieval first runs a count query to fill m_iTotalCount and, through m_propTimestamp, the max timestamp. It then prepares a second statement, skips rows to reach the requested page and reads up to m_iItemsPerPage beans. In every case rs.close() and pstmt.close() are plain statements at the end of the block, so they run only on the success path.

The cause is simply that many calls in between can throw. These include getPropInsts (which reads connection metadata), ColDef.set, executeQuery, adb.newInstance, executeTrigger, matchWhen and ColDef.get. An SQLException or a trigger failure skips the closes. I want each statement and result set closed in a finally block. I don't want a catch that logs and swallows the error, because callers must still see the original exception. The sibling retrieve, update and delete methods have the same pattern and get the same treatment, so every DbMethod behaves alike.

For the plain retrieval I declare rs as null before the try and put the whole body inside it, key resolution included. That way pstmt is closed even if key lookup fails. In the finally I close rs only when it is non-null, then close pstmt. The prepareStatement call itself stays outside the try, since if it throws there is nothing to close. The sub-bean and sub-list retrieval that follows each read loop must stay after the finally. The existing comment about reading all rows and closing the cursor first still holds, and I keep it with the close calls.

The paged path needs care with scoping. Today the count section declares colDef and rs at method level, and the page-reading loop reuses both. I keep `ResultSet rs = null` outside the count query's try so the later assignment still compiles. colDef moves inside the try, so the page loop declares its own local ColDef. In that second finally, rs always refers to some result set. If the second executeQuery throws, it is still the count query's result set, already closed. Closing it again should be harmless under JDBC, but I will double-check the drivers in use. I also check that idx is reset to 1 before the rebinding, as it is today.

One edge case: if close() itself throws inside the finally, it can replace the original exception. I accept that for now and keep the plain close calls, matching how the other methods are being changed. Moving to try-with-resources would mean restructuring the shared rs variable in the paged path, and would make this a larger change than a leak fix. The "group by" detection, the timestamp handling when grouping, and m_lSyncTime assignment all stay as they are.

A test should fail at several points, using a statement wrapper or mock that records close calls. It should make executeQuery throw, make a ColDef.get throw mid-row, and make a "before" trigger throw. For each, it should assert that both the statement and any opened result set were closed and that the original exception reaches the caller. For paging it should cover failure in the count query and in the page query separately. A normal run should still return the same beans, total count and page count as before.